The start screen test pulls the home list up by hand with a series of synthetic touch events. A new tour list test needs the same gesture on its refresh layout to load the next page. The gesture should live in the shared test launch helpers, so both tests drive paging the same way and no copy drifts.

Today StartScreenTest builds the pull-up gesture inline. It takes one uptime as the down time and dispatches eleven MotionEvents to the innerRefresh view: a DOWN at step 0, MOVEs, then an UP at step 10. Each event is 16 ms apart, with x fixed at 100 and y moving from 300 toward 0 in steps of 30. The new tour list paging test needs the same drag. Copying the loop a second time would invite the two copies to drift. I'm moving it into AppLaunch as a static helper that takes any View, because AppLaunch already holds the launch and close helpers both tests share.

The helper keeps the timing and coordinates exactly as they are, so the start screen test keeps its current behaviour. That test still waits for 13 items after the pull. StartScreenTest then no longer needs its SystemClock and MotionEvent imports. AppLaunch gains those imports plus View. The tour list test should check that the pull loads the next page.